In the profile registration fragment, the code that turns a multi-select field's selection into a JSON payload uses a local StringBuilder called sb1. The name says nothing about what the builder holds, and this block already appends, deletes characters and appends again. Rename the builder to something that says it assembles the JSON for the field. The request parameters sent for these fields must come out exactly as they do now, byte for byte.

When a field's selection contains the '\u001D' separator, the code splits it with StringUtils.split. Each key is appended quoted and followed by a comma. The last comma is deleted, and the bracket and brace are closed. Otherwise a single key is quoted, its closing quote is deleted and re-added together with " ]". The builder's string goes into submitparamsMap under fieldIds.get(Integer.toString(i)). All of this runs through a builder named sb1. The name is opaque, and the deleteCharAt calls are easier to follow when the variable says what it builds.

I'm choosing a pure rename to jsonBuilder over rewriting the assembly with a JSON library or a join. A rewrite would change the output. The newlines, the spacing around "sa", the single-key branch's " ]" and the [""] an empty selection produces would all shift. The server side probably depends on this exact text, and that still needs a look before any real cleanup. Keeping every append and delete character-identical keeps the behaviour risk near zero.

Every use of the variable sits in this one block, and the builder is a fresh local, so nothing outside the block needs to change. I'll check that the new name doesn't shadow anything else in the enclosing method. A test should pin the exact strings for three inputs: a multi-key selection joined with '\u001D', a single key, and an empty selection. It should also cover the case where splitting yields an empty array. That case leaves the builder empty, so the map gets an empty string. Running the test before and after the rename would show the output is unchanged.